The help screen and its sibling menu and score screens extend a local lib.Canvas. They put their drawing in PAINT and their key handling in leyPressed, so the standard MIDP Canvas never calls them. These screens need to run on the stock javax.microedition.lcdui.Canvas, so that drawing and key presses go through the platform's normal paint and keyPressed callbacks.

HelpCanvas imports lib.Canvas and defines public final void PAINT(Graphics g) and protected final void leyPressed(int ley). The javax.microedition.lcdui.Canvas contract calls paint(Graphics) and keyPressed(int). So if I only swap the superclass, neither method is an override. paint is also abstract in the platform Canvas, so the class would not compile until the drawing method is renamed. The clean fix is to import javax.microedition.lcdui.Canvas and rename PAINT to paint and leyPressed to keyPressed. The bodies stay as they are. I keep the parameter name ley, since only the method name matters for overriding. pointerReleased already carries the standard name, so it needs nothing. The comments that mention PAINT, such as the heading-order note and the reflowNeeded remark, should say paint so they match.

The same rename has to happen in ChoiceCanvas, MenuCanvas, HintImageCanvas, HighScoreCanvas, DownloadErrorScreen and AnswerFeedbackCanvas. Other references to lib.Canvas in the project still need a look. A test should confirm two things. First, that paint is invoked on repaint, with entries 0, 2 and 7 still drawn as headings. Second, that key events reach keyPressed and go through KeyCodeMapper as before.